The payment-account "get contacts" request struct does not line up with the standard Apache Thrift library. Its TBase methods, the protocol calls inside its schemes, the compact protocol class and the scheme base types all use names that the library does not provide. It also lacks the generic field-access operations that TBase expects. The class should build and run against the stock org.apache.thrift API, the same way the other payment request structs are being brought over. Its encoding must stay the same: standard and tuple schemes, Java serialization through the compact protocol, and an unset context left out.

Right now MVPaymentAccountGetContactsRequest claims to implement TBase, but it overrides methods named b2, x0 and P. It registers scheme factories under classes from a `scheme` package, such as StandardStructScheme and TupleStructScheme. It calls protocol methods like K, x, J, y, z, L, r, f, q, s and g, and reads TField's `b` and `c`. What these short names are meant to be is unclear. They do not match the stock Thrift API, which has deepCopy, read, write, getScheme, writeStructBegin, readFieldBegin, TField.type and TField.id, TProtocolUtil.skip and TCompactProtocol. The struct therefore cannot satisfy the real TBase contract or the real scheme interfaces.

The fix is a rename onto the library's real names, not a redesign. I keep the structure as it is. A static `schemes` map is keyed by the scheme class the protocol reports. Nested StandardScheme and TupleScheme classes have their factories. read and write look up the factory and delegate. writeObject and readObject wrap a TCompactProtocol over the object stream and turn TException into IOException. I could drop the map and dispatch directly on the protocol type. But the sibling structs (RemoveContact, CompleteWebStep, MissingPaymentRegistrationSteps) keep the same map-based layout while moving to org.apache.thrift.scheme, and matching them keeps the set consistent. I'll use fully qualified org.apache.thrift.scheme names for the base classes. Otherwise the nested StandardScheme and TupleScheme would shadow the library types they extend.

The wire behaviour must not change. The standard reader loops until a field of type 0 and then calls readStructEnd. It takes id 1 only when the type is 11 (string), and otherwise skips it. It skips unknown ids and keeps the last value if id 1 repeats. The writer emits field 1 only when paymentContext is non-null, then the stop marker and readStructEnd's counterpart. The tuple scheme writes a one-bit BitSet followed by the string when set, and reads it back the same way. The struct has no descriptor constant of its own, so writeStructBegin receives null. That probably doesn't matter for the compact and binary protocols, but it is worth a check against any protocol that uses the struct name.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and none of these exist here. fieldForId delegates to _Fields.findByThriftId. isSet, getFieldValue and setFieldValue switch on the single PAYMENT_CONTEXT constant. isSet and getFieldValue throw IllegalStateException if nothing matches. setFieldValue casts the value to String, so a null value simply unsets the field. clear nulls paymentContext.

One point stays unchanged. If a protocol reports a scheme class that isn't in the map, get returns null and the cast-and-call throws NullPointerException before anything is read or written. The comments already describe this, and this rename does not touch that behaviour. FieldMetaData registration moves to addStructMetaDataMap. Every other request struct that still uses the unclear names needs the same treatment. The compact protocol name also has to be consistent in readObject and writeObject, or Java serialization breaks.

Tests should cover several cases. A set context and a null context should each survive a Java serialization round trip, with null staying null. A compact-protocol round trip through read and write should work, as should a tuple-protocol round trip. A stream with an unknown field id, or with id 1 carrying a non-string type, should be skipped cleanly. fieldForId(1) should return PAYMENT_CONTEXT, and the generic accessors, including clear, should agree with isSetPaymentContext.